Across the codebase, composable and action lambdas are typed with the project's own callback interfaces, `callbacks.Callback2` and `Callback0`, instead of Kotlin's standard function types. Elements like `VerticalLayoutElement` should accept ordinary Kotlin lambdas directly. That way callers can pass any function value without a wrapper, and the types line up with the rest of the code.

Right now `VerticalLayoutElement` carries a `DragState` key and an `action` typed as `Callback2`. Its `create()` builds a `VerticalLayoutNode` whose orientation is always `Orientation.Vertical`. Other classes are moving off the custom interfaces. `BottomSheetLambda` becomes `(Any?, Any?) -> Any?`, and `DetailLambdaDispatcher` implements `kotlin.jvm.functions.Function2`. Once that happens, holding `Callback2` here forces a mismatch, so I retype `action` as `(Any?, Any?) -> Any?` and drop the `callbacks.Callback2` import.

I'm keeping the untyped two-argument signature rather than narrowing it to something like `(Composer, Int) -> Unit`. The dispatchers return `Any?` and cast inside `invoke`, so a tighter type would break them. Only `key` and `action` can differ between elements, as the class comment says. Passing the same lambda instance should therefore still compare equal. I still need to check how `VerticalLayoutNode` and this element's equals/update use `action` further down the file. A test should show that a standard lambda and a `Function2` implementor can both be passed as `action`, and that `create()` still yields a vertical node.